The Dart replay harness cannot yet express the user leaving the app for the app switcher and coming back, so there is no way to check what the switcher would show. Scripts should be able to send the app away and bring it back. Each step should report whether the window is secure, so a run can confirm that sensitive screens hide their content from the switcher.

The player reads script lines whose first token starts with "!" and acts on each kind. There are handlers for writing files, installs, media and waits, but nothing for the app's lifecycle. So a replay can never pause and resume the activity, and nothing ever reports the window's FLAG_SECURE state. I want two symmetric commands, !away and !back. !away calls controller.pause() and !back calls controller.resume() on the Robolectric controller that already drives the activity. Each command then reads the activity window's attribute flags and prints, in the same "user ..." style the other output uses, whether the window is secure. I run runMainLooper() only after reading the flag, so anything the app posts in response, such as a lifecycle callback that sets or clears the flag, has not yet happened when the flag is read. I read the flag after the transition, not before it, because what matters is what the switcher sees at that moment.

I am deliberately not using stop/start. Going to the switcher only pauses the activity, and that is exactly the state whose content the switcher captures. One edge case: a !back with no earlier !away would resume an activity that is already resumed. Robolectric may complain about that, and I leave it to the script author to avoid. The class doc also needs a line describing the new commands. A test should replay !away then !back on a screen that sets FLAG_SECURE and on one that does not, and pin the printed line for each.